Several names in the main screen and its click, text and dialog listeners no longer say what they hold, and some contradict the comments beside them. The custom-chip flag is called a "limit" though it selects the dial interval. The "not askable yet" permission list actually holds every call permission not yet granted. A dialog listener calls its activity a "builder". Other locals are numbered placeholders. Please give these clear, accurate names so the code can be read without second-guessing. Nothing the user sees or does should change.

Right now MainActivity exposes a @JvmField boolean, useCustomLimit, that is true while the custom chip is selected. startDialing, the chip-building code, ChipClickListener and SearchTextWatcher all read it to decide whether intervalSeconds comes from readCustomValue. Nothing about it limits anything. It picks where the interval comes from, so "limit" sends a reader looking for a cap that doesn't exist. I'll call it useCustomInterval.

Other names in the same file have the same problem. The prefs handle for "dialflow_usage" is called counterPrefs, but the code only reads the "report_enabled" flag that gates the usage sync. The row built for each queue entry is ownerRow, though nothing about it is an owner. The span offsets are start1, end1 and start2. The comment has to explain them, while names like numberStart, numberEnd and statusStart would explain themselves. In requestCallPermissions, notAskableYet is filtered only on checkSelfPermission. Its own comment says it holds every ungranted permission whether or not the system will still prompt, so the name states the opposite of the truth. It becomes notGranted, and the later permanentlyDenied check and the merged request list use that name.

I'm keeping this strictly to renames. numberStart and numberEnd hold the same value, and it's tempting to fold them into one variable. I'll keep both, so every span is applied with exactly the same start and end values as now and the rendered text can't shift. For the same reason I'm leaving the control flow, string resources and prefs keys alone. This is about names only.

The flag is a public field read directly from Java listeners, so renaming it breaks those callers unless they change together. ChipClickListener sets it and reads it for the custom row visibility. SearchTextWatcher checks it before updating intervalSeconds, and its comment mentions the old name, so the comment needs updating too. While I'm in those classes I'll tidy their locals: label, index, i and customRow in ChipClickListener. In MainClickListener I'll use state, numbers, callPermissions and missing instead of value, parseNumbers, strArr and result. DialogClickListener's field and constructor parameter become activity instead of builder, and the class comment follows. I still need to search the rest of the project for any other reference to useCustomLimit or to DialogClickListener's builder field, because a leftover reference there would only show up when the project is compiled.

There are a few things to watch for. The flag is @JvmField, so a field rename changes the name Java sees and the compiler will catch every missed caller, but string mentions in comments won't be caught. I'll grep for the old names. The MainStartCoroutine launch and its report_enabled guard keep the same key and default of false. Only the local variable name changes.

Since nothing should change, tests should pin down today's behaviour. Tapping the custom chip shows the custom row and sets intervalSeconds from the custom field. A fixed chip like "10s" sets 10 and hides the row. Typing in the custom field updates the interval only while the custom chip is active. A row's spannable colours the symbol, bolds the number, and shrinks and colours the status suffix over the same ranges as before. With one call permission missing, the start button requests permissions instead of dialing. If these pass unchanged, the rename is behaviour-neutral.